The Robolectric test suite has a shared abstract base class, but it only covers the stub server setup and polling until a condition holds. The new screen-level tests (catalogue first, with cart and account flows likely to follow) each need the same steps: launch the app from the splash screen through to the main screen, put a catalogue product into the cart with a chosen quantity, sign a user in the way the app does, and find the snackbar shown most recently. These steps should live once in the base class so every test class uses them the same way.

Today the abstract AppTest class prepares the stub server in a @Before method and offers waitFor, which pumps the looper and sleeps 25 ms at a time until a callable returns true, then fails with "condition not met in time". Anything above that level is still missing. A test that needs the main screen has to build SplashScreen, wait until it starts an activity, and then build ActivityMain from that intent. CatalogueTest already calls openMain this way, and I expect cart and account tests to need the same entry points. Repeating them in each class would let them drift apart.

openMain builds SplashScreen with setup(), waits until shadowOf(splash).peekNextStartedActivity() is non-null, and then builds ActivityMain from getNextStartedActivity(). I use peek inside the wait so the intent is not consumed before it is used. addToCart takes product JSON and turns it into a ProduitModel with Gson, so tests can write fixtures inline without reaching the catalogue. It passes the model as ActivityItemDetails.EXTRA_PRODUIT, clicks img_increase quantity-minus-one times because quantity starts at one, and clicks the static ActivityItemDetails.bt_cart. It returns the details activity so callers can check its snackbar or what it starts next. A quantity of 1 or lower means no increase clicks.

For signIn I call the web service that WebServiceUtils.getWebserviceManager() returns, rather than writing a user straight into shared preferences. That way the stub server really has a client token behind it. The token string is built from "AK-", the phone and System.nanoTime(), so each call is unique and repeated sign-ins in one run do not collide. I assert error code 0, send the username "Adjovi" "Koffi", and then store a MilliardaireUser with Utils.addMilliardaireUserToSharedPref, as the app does after login. The helper returns the token for later API checks.

lastSnackbar returns the last child of android.R.id.content. A snackbar that was dismissed can still be attached under Robolectric, so searching by view id could match an old one, while the last child is the newest. This relies on the snackbar attaching to the content frame, which I should check against where each activity anchors it. The tests that use these helpers should check that openMain really lands on ActivityMain, that addToCart with a quantity above one adds that many items to the cart, and that signIn leaves a stored user the app recognises.